The wallet item binding, like the other generated view-binding classes, goes through the data binding base class using short, unclear names: a type called A1.d_2 with a method G, and overrides called P, S, U, X and Q. Nobody reading these classes can tell which lifecycle step each one is, and the overrides do not line up with the androidx data binding API that callers and the rest of the app expect. I want these binding classes to use the standard ViewDataBinding vocabulary, with no change to how binding, invalidation or pending-state checks behave.

Today WalletItemBinding builds a static include table of size 5. Slot 0 takes layout_header_white at index 2 and slot 1 takes layout_item_wallet at index 3, and one view id is put at index 4. P clears mDirtyFlags under the lock and then runs Q on leftView (a HeaderWhiteBinding) and rightView (a BaseSingleLayoutBinding). S returns true if its own flags are nonzero; otherwise it asks the header and then the right-hand layout. U sets the flags to 4, invalidates both nested bindings, and then calls X. Going by these bodies, P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, X is requestRebind, and the table type with G is IncludedLayouts with setIncludes.

The fix is a straight rename to those names. Adding friendly wrapper methods that delegate to the letters would be the other option, but it would leave the real overrides unreadable and keep two names for one thing. These methods carry @Override, so the names have to match the base class exactly. That means WalletHeaderBinding and the nested binding types probably need to expose the same names, and every sibling binding has to move together, or nothing compiles. Those siblings include HeaderSwipeBinding, HeaderLoadingBinding and HomeFragmentBinding. The same pass should also switch the static mapping helper to mapBindings, the root tag call to setRootTag, and the title helper to ProviderHelper.setStringFromResource on getRoot(). I still need to look at any remaining callers of the old letters elsewhere.

Behaviour has to stay exactly as it is. Flags are reset inside the synchronized block before the nested bindings run. hasPendingBindings keeps its short-circuit order: own flags first, then the header, then the right-hand layout. invalidateAll still overwrites the flags with 4 rather than OR-ing, and invalidates both children before requesting a rebind. The include slot numbers and layout ids stay untouched, because the constructor casts rely on them.

The first test is that the project compiles with the overrides resolving to the library methods. Beyond that, a test should check four things. hasPendingBindings is true when only one nested binding is dirty. After executeBindings, the item's own flags are zero and both children have been executed. invalidateAll leaves the flags nonzero and marks both children dirty. Inflating the layout still maps the header, the wallet item and the id'd view to the right fields.